When the secure-image request to "/m2/postSecureImage" fails on the password authentication screen, nothing happens. The user sees no error and gets no chance to retry. The failure should show the server's message, the way other failed login calls do, and a request-level failure should offer a retry.

Right now the ApiErrorListener passed to jsonHelperUserID.postRequest for "/m2/postSecureImage" has empty bodies for both onErrorResponse and onErrorRequest. A server error or a transport failure is dropped, and the activity is left hanging with no feedback. The activity already has loginFail and retryErrorMessage, which probably serve as the shared error handling for its other requests. Calling them here keeps the behaviour consistent and avoids writing a new dialog.

For onErrorResponse I'll pull "msg", "sta" and "tte" from the error JSON with optString defaulting to "". A missing field then yields an empty string instead of an exception. For onErrorRequest I'll hand the tte and imgUrlUrl values to retryErrorMessage along with jsonHelperUserID, so the retry uses the same helper. onFinishProcess stays empty. A test should check that a server error payload shows its msg through loginFail, and that a request failure brings up the retry prompt.